Feeds indented with spaces or Windows line endings still leak that whitespace into TEXT events, so it gets written into the last-named field. Indentation between elements should be ignored, while real values, including ones with inner spaces, stay intact.

Today the parser strips only tabs and "\n" from the input string before parsing. Spaces and a lone "\r" between elements survive, so the parser's next() emits whitespace-only TEXT events, and the subclasses store them as the value of whatever element was named last. Stripping spaces from the string as well would corrupt values that contain spaces. So I will make the read method (the one whose error message says getNextType) keep calling next() while the event is TEXT and isWhitespace() is true. I only call isWhitespace on TEXT events. One trade-off: an element whose value is entirely spaces now reads as empty.

The subclass loops need a look too. The read method reports errors through status, and the new comments say it sets UNINIT on a read error. A loop that never checks for this could probably spin, so GlobalMenuParser, ListViewParser, BaseUrlParser, VersionParser and MaintenanceParser each return when status is UNINIT, leaving their result null. Tests should check three things. Space- or CRLF-indented XML should yield the same values as compact XML. Values with inner spaces should stay intact. A read error should end parsing with a null result.